The debugging suite's repository exposes initialization status and ad-quality configuration as ad hoc properties, and every screen and action reads them directly. Those streams should be reached through the repository package's shared accessors instead, so the interface can be reshaped without breaking callers.

Right now GetNetworksInfo.execute reads debuggingSuiteRepository.initializationStatus and maps each InitializationStatus into a NetworkInfo. Per its own comment, only the SDK-level not-initialized and failure states short-circuit, and every other status reports per-network results. Other readers depend on these properties in the same way: GetInitializationStatus, GetConsent and AdQualityViewModel. That ties the repository to exposing each stream as a member. I plan to read the status through getInitializationStatus(), an extension function that lives in the repository package, and import it here. I prefer this to adding yet another member to DebuggingSuiteRepository because it probably keeps the interface, and any fakes of it, smaller. The mapping logic here stays untouched.

The extension has to deliver the same stream the property did: one emission per status change, with no extra emissions and none dropped. Otherwise GetNetworksInfo would emit more or fewer NetworkInfo values. Every caller of the old properties has to move together. That covers the three named above, plus any others, which still need a look. A test should check that GetNetworksInfo maps each InitializationStatus exactly as before, including both short-circuit cases.